The freehand cut's path points live in a class with an unclear name, `b.g.b.a_2`. Its coordinates are fields called `a` and `b`, and the shared static list is also called `a`. Every place that reads or writes the path has to remember that `b` means the vertical coordinate. The cut view, the cut activity, the suit placement code and the tests all depend on this, so they are hard to read and easy to get wrong. I want the cut path and its points to have readable names in the feature-cut package. The behaviour should stay exactly the same.

Today the cut view keeps its path as a list of `a_2.Point`. `onTouchEvent` clears the list on ACTION_DOWN, clamps each touch to the bitmap and appends a point. `onDraw` joins the points with moveTo/lineTo and closes the path. The `cut()` loop does a scanline crossing test using `p.a`, `p.b`, `q.a` and `q.b`. The activity copies the list into the static `a_2.a`. SuitView then lifts the cut picture by the smallest `.b` it finds. Nothing is broken. The cost is that every reader has to work out that `a` is x and `b` is y, and the comments in SuitView already talk about "the smallest b value".

I'll add a small class, `lib.featurecut.data.FeatureCutPath`, next to `FeatureCutBitmapHolder`. It holds a static `points` list and a nested `Point` with public float `x` and `y`. I'm keeping the static field rather than moving the path into the holder singleton or passing it through the result Intent. SuitView reads it directly, and its null check "null until a cut is done" stays meaningful. Changing how the data flows is a separate decision from naming it. In this view the work is mechanical: the import, the field type, the point construction, and the swap of `.a`/`.b` for `.x`/`.y` in the drawing and the crossing formula. In the crossing test I have to keep the mapping exact. A slipped axis would silently skew the cut, so I'll reread `p.x + (cy - p.y) * (q.x - p.x) / (q.y - p.y)` against the old form.

Alongside this, FeatureCutActivity writes `FeatureCutPath.points`, and SuitView's null/empty check and `findMinCropIndex` read `.y`. The tests need the new names too. The existing tests should keep pinning down the behaviour: four points after a cut, the first point's y equal to 20, the suit lifted so MTRANS_Y is about -20, and an empty list falling back to a placement with MTRANS_Y about 70. Any other users of `a_2` still need a search before the old class can go.